The quote editor's save path calls the day-label view "output", which hides the fact that its text is stored as the quote's day. Please give it a name that says what it holds, and keep the names consistent with the runnable that forwards it, so readers don't misread what gets saved.

Right now QuoteEditor.save takes a TextView named output and copies its text straight into item.day. Nothing else in the method uses it. The name suggests a result or display sink, but the view is really the picked day that gets persisted, so "output" misleads anyone tracing where item.day comes from. EditQuoteRunnable has the same problem: it holds a field named output and passes it through editQuoteAction. I'm renaming the parameter to day. I'm not wrapping it in a new type or reading the value earlier, because a plain rename keeps the change behavior-neutral.

The same rename goes into EditQuoteRunnable's field, constructor parameter and call. MainActivity's editQuoteAction probably takes the same argument, and I still need to check it and any other callers. Since the change is only names, no behavior moves. The existing save tests should still show that item.day equals the view's text after save.